Every endpoint path in the Retrofit request service interface is written out as a literal string, such as "api/v21.login/openScreen" or "api/upinit.upgrade/init". The "v21" version segment alone repeats in over twenty places. Changing the API version or moving one endpoint means hunting through annotations by hand, and it is easy to miss one. The paths should come from the shared API configuration in the base network package, so every path is defined in one place. The requests sent must stay exactly the same: same paths, methods, headers and parameters.

Right now each method on RequestService has a @POST annotation with its path hardcoded. Login-related calls use the "api/v21.login/..." prefix: openScreen, Verification and phoneVerL. Most user calls use "api/v21.user/...": weiXinLogin, authInfo, authToken, homePage, remind, videoInfo, userUpload, idNoConfirm, faceConfirm and the rest. The update check uses the differently shaped "api/upinit.upgrade/init". Nothing ties these strings to the rest of the network configuration, so the version prefix and the paths live only in this interface.

The shared configuration class in com.dream.base.network is the natural home for these paths, since BaseModule already comes from that package. I want each annotation to reference a named constant there, for example openPath, loginSendSMSPath, loginPath, wxLoginPath, zfbAuthInfoPath, zfbLoginPath, homePage, redDot, message, lookVideo, giveLike, editorPhoto, idCard, faceConfirm and updateApp. The only edit to this file's imports is bringing in that class next to BaseModule. I still need to check that every one of these fields exists in ApiCommonConfig under exactly these names. Some names are odd (videoIndo for the videoInfo endpoint, redDot for "remind"), and I have to match whatever is actually declared.

Java only accepts compile-time constants as annotation values. So each field must be a static final String whose initializer is a constant expression. If a field is built from a runtime value, for example a version read from BuildConfig through a method call, or a non-final field, this fails to compile. Concatenating a constant prefix with a literal is fine. I also considered keeping the literals and moving only the base URL. That would not give the single point of control for path segments that the task asks for. A dynamic path via @Url would lose compile-time checking and change every method signature.

Two methods share the same path. postBindingPhoneSendSMS and postEditorPhoneSendSMS both hit "api/v21.user/changePhone". They get separate constants, bindingPhoneSendSMS and editorPhoneSendSMS, which is acceptable, but both must resolve to the same string unless the backend really splits them. Similarly, postBindingPhone ("wzchangePhoneBinding") and postEditorPhone ("changePhoneBinding") are different endpoints with similar names. Their constants must not be crossed. The multipart endpoints (userUpload, idNoConfirm, faceConfirm) keep their @Multipart annotation and part parameters. postIDcard and postFace still carry no SIGN header, and only the path source changes.

Nothing else in this interface changes. The methods keep their @FormUrlEncoded or @Multipart annotations, their SIGN headers where present, their @Field, @FieldMap and @PartMap parameters and their return types. The response types, such as VideoInfoModule for both postVideoInfo and postLookVideo, also stay the same. Callers of RequestService need no edits because method names and signatures are untouched. Any other service interface that still hardcodes paths would probably benefit from the same treatment, but that needs a separate look.

A test should pin down that the resolved paths are byte-for-byte what the server expects. A straightforward approach is to reflect over RequestService's methods, read each POST annotation value, and compare it against the previous literal for that method. That includes the two changePhone duplicates and the upinit upgrade path with its different prefix. A MockWebServer check on one or two calls, such as postLogin and postUpdateApp, would additionally confirm that the request line and form body are unchanged.